AXSRequest is built with a different keyword name for the same thing at almost every call site: responseBuilder, parser or responseParser for data, and error, errorBuilder or errorParser for errors. Settle on one set of argument names so every API and repository reads the same way and new calls are harder to get wrong.

In this repository, each AXSRequest that wraps an API result passes result.error through an argument called error, next to data and responseCode. That happens in the MFA path and in both branches of the later when, including the fallback that passes data = null. Other classes build AXSRequest with errorBuilder, errorParser, parser, responseBuilder or responseParser, and use params or queryParams for query values. They all mean the same few things. I am taking dataReader, errorReader and query as the shared names, and I am moving URL building onto ApiType (ApiType.Unified.buildVersionUrl) so those calls read the same everywhere too.

Here the only edit is renaming error to errorReader. data and responseCode keep their names, so what each request carries does not change. The fallback branch still returns both data and error as null when no error is set. The AXSRequest constructor itself and every other caller have to be renamed together, probably in files I still need to check, or nothing compiles. A test should show that result.error and responseCode still come through unchanged in every branch.